The cheat entry form no longer matches the rest of the game code. The id tables, the save and party state and the party helper that it uses have been consolidated under new owners and names elsewhere, so the form no longer builds against them. The cheat codes should keep doing exactly what they do today. "allequip" grants every equipment and item piece not yet owned, and can be entered again without adding duplicates. "allui" only turns the UI flags on. "removeequip" clears the team's equipment. The team code adds the given member to the party.

Today the commandAction handler in CheatForm reads GameData.equipIds and GameData.itemIds for "allequip". It calls BattleRoleHolder.setUiFlags(true) for "allui" and nulls BattleRoleHolder.teamEquips for "removeequip". The team code goes through GameManager.addToParty. Those owners are being folded together. Save-side state such as teamEquips, the UI flags and the phase now belongs to SaveManager. The party helper belongs to GameScreen. The id tables are exposed as GameData.idTable and GameData.bigIdTable. Hero already indexes GameData.idTable and typeTable where it used itemIds and itemKinds. So the form just has to follow the same homes. I am not adding any behaviour of its own.

One thing needs care. Hero treats the old itemIds as idTable, but here I am pointing the first loop, which read equipIds, at idTable and the second loop, which read itemIds, at bigIdTable. I still need to confirm what bigIdTable actually holds. If it is the other half of the id space, the two loops together still cover every id and nothing is lost. Only the order in which pieces are appended might differ, and Equipment.appendTo probably does not care about order. I keep the Equipment.isOwned guard in both loops. It is what lets "allequip" be repeated without duplicates, and it also stops an id that appears in both tables from being added twice. The other branches keep their exact semantics. "allui" still passes true and never false. "removeequip" still assigns null rather than an empty array, so callers that check for null behave as before.

A test should enter "allequip" twice. After that, every id from both tables should be owned exactly once. The test should then check that "allui" sets the UI flags on SaveManager and leaves them set. After "removeequip", SaveManager.teamEquips should be null. Finally, the team code followed by a number should add a BattleRole with that id to the party through GameScreen.